The accessors on YiSouDatabase have names that do not match the DAOs they return: cacheDao gives HotSearchDao, historyDao gives FavoriteDao, favoriteDao gives HistoryDao, and searchDao gives SourceDao. Callers have to rely on a doc comment to pick the right one, and favorites and history are easy to mix up. Each accessor should be named after the DAO type it returns.

Today the abstract class declares searchDao(): SourceDao, cacheDao(): HotSearchDao, historyDao(): FavoriteDao and favoriteDao(): HistoryDao. The only guard against confusion is a comment warning that the names differ from the types. SearchRepository shows the cost. Its mergedHistoryLiveData calls historyDao().getFavoriteClouds() and getFavoriteMagnets(), so what is really the favorites list is built under history names. I would rather rename the accessors to sourceDao, hotSearchDao, favoriteDao and historyDao, matching their return types, than keep a comment that excuses the mismatch. With that done, the comment can go.

Swapping favoriteDao and historyDao is the risky part. Both names survive with the opposite meaning, but since each now returns a different DAO type, a call site I miss stops compiling instead of quietly returning the wrong DAO. In YiSouDatabase_Impl the backing fields and lazy getters have to swap too, so that historyDao builds HistoryDaoImpl and favoriteDao builds FavoriteDaoImpl. Every caller needs checking: SearchRepository, where the favorites merge and its private fields also get favorites names, plus the migration test that calls cacheDao. A test should confirm that favoriteDao() returns the favorite queries and historyDao() returns the history queries.